The recomposition lambda for the chip calls an unclear helper, bF.d, and its doc comment names that helper too. Readers cannot tell what gets re-invoked on recomposition. It should call the filter chip composable by a readable name, with a matching comment, and behave exactly as before.

ButtonLambda's invoke takes the onClick and label it is given and forces the low bit of changedFlags before passing it through ChangedFlags.update. It then calls bF.d with the captured enabled, modifier, checked and defaultFlags values plus the composer, and returns Unit. The call site in ThemeItem calls the same bF.d with a selected flag, a click handler, a label lambda, null, true, the composer and two zeros. That is the shape of a filter chip. The opaque helper name is the only problem. Other call sites are moving off bF too, for example to UiKit.painterResource and ListenerStateDefaults.setCached, so I am pointing this one at ChipKt.FilterChip.

This is a rename only. The argument order, the flag handling and the return value stay exactly as they are, and the class Javadoc follows the new name. ThemeItem has to switch in the same step, and any other bF.d callers still need a look. A test should check that recomposition reaches FilterChip with the same arguments and with the low flag bit set.